Facebook analytics events logged after a user signs in still carry the "mobile" and "user_id" values from the first event of the process, which are usually blank or "0" when the splash screen logs before login. Events should reflect whoever is signed in now, following logins and logouts without an app restart.

Right now getFBParams builds fbBundle once, and only inside the null check does it read "mobile" and "sellerId" from PreferenceHandler. The first call usually comes from the splash launch event before anyone has signed in, so the cached bundle keeps "" and "0" for the rest of the process. The method's doc comment even describes this staleness. I could drop the cache and return a new Bundle each time. Keeping the single instance and rewriting both keys on every call is the smaller change, though, and anything else the bundle holds stays the same. One edge case: a logout that clears preferences should go back to the defaults, "" and "0", and reading on every call handles that. Callers that keep the returned bundle see it change, which probably does no harm but still needs a look.

I'll update the doc comment to match. For the test, I'll launch the splash, log in as a known user, launch the splash again, and check that the last "_mobile_app_launched" event contains that user's mobile number.